The wheel picker's public methods are misspelled as setSeletion and getSeletedItem. That makes the API awkward to find and to read, and it invites typos in new callers. Rename them to the correct spellings, setSelection and getSelectedItem, because callers must use these names. Behavior stays exactly the same, and every existing caller and test keeps working.

In WheelView, setSeletion stores selectedIndex, refreshes the item colors and then posts a scroll that runs only after layout. getSeletedItem returns items.get(selectedIndex). Only the names are wrong, so I rename both methods in place and leave their bodies alone. I considered keeping the old names as deprecated aliases. These are app-internal classes, though, and every caller I know of is in the project, so a clean rename avoids leaving two names for one thing. I will still search the whole project for any other caller before I drop the old names.

The callers I need to update are MyDataFragment, where both the age and gender pickers use both methods, the single setSeletion(0) call in VideoAdapter, and WheelViewTest. The test already pins down the behavior: after setSelection(3), scrollY equals 3 * itemHeight, getSelectedItem returns "3", and no listener fires. After a manual scroll, the reported and selected item is "1". The test only needs to call the new names. Its assertions stay the same.